In the stocktaking batch-number selection screen, pressing the soft keyboard's search action does nothing. The filter only runs when a hardware Enter key event arrives. Tapping search on the on-screen keyboard should hide the keyboard and apply the filter, the same as pressing Enter.

Right now `onEditorAction` only acts when `event` is non-null and its action is `ACTION_DOWN`. When the soft keyboard fires `IME_ACTION_SEARCH`, Android usually passes a null `KeyEvent`, so the outer check fails. The search action then never reaches `ExtFunc.hideKeyboard` and `onFilter`. I'm letting a null event through the outer check, and inside I'm guarding the `getKeyCode` call with a null check. That way the search action alone is enough, and a hardware Enter still needs `ACTION_DOWN`. Non-null `ACTION_UP` events are still ignored, so Enter won't filter twice.

The same null-event gap exists in several sibling fragments' `onEditorAction` handlers, including the range selection and the pay and VIP screens. A few others need an extra branch for the search action. I'm applying the same two-part condition to the handlers with the null-event gap so they behave consistently. A test should check three cases. A null event with `IME_ACTION_SEARCH` filters once. An Enter `ACTION_DOWN` filters. An Enter `ACTION_UP` does nothing.